In CouponActivity, some local variable names are confusing. In the delayed callback, a local EditText has the same name as the activity's `mText` field. In `exchange`, the coupon number is held in a variable called `pwd`, and the server response and its code are called `str` and `res`. Please rename these so the code is easier to read. Behaviour must not change.

The delayed runnable makes the linear layout visible. It then looks up `R.id.et_content` into a local `mText`, requests focus and shows the soft input. That local shadows the `mText` field that `exchange` reads. Anyone reading `exchange` could think the field is set in that callback, when really only a throwaway local is. I'll rename the local to `editText`. I'm keeping the field as it is, since renaming it would touch wherever it is assigned and used elsewhere in the class, which still needs a look. In `exchange`, `pwd` holds a coupon number: the code checks that it is not blank, is numeric and has a length of 12, then passes it to `Constant.card`. So I'll call it `number`. Inside the `onSuccess` override, `str` becomes `response` and `res` becomes `code`, which matches the JSON key being read.

All of these are local names or parameter names. The overridden `onSuccess` signature stays `(String)`, so dispatch is unchanged. The message text, the length-12 check, `Strings.isNumber(mText.getText())` and the reload flag all stay the same. No other code depends on these names. A quick manual check is enough: the keyboard still appears on the field, blank or wrong input still shows the same messages, and a success still sets reload.